The enterprise test suite covers signing up, creating a company and switching companies. It has no tests for enterprise real-name verification, the electronic contract, or binding a phone or email. These flows touch the server store, the in-memory company cache and third-party e-sign pages, so they can break without anyone noticing. I want journey tests for all of them. Verification should reach the e-sign page and save what was entered. An empty field should be named and nothing sent. The contract should open from the enterprise centre. Binding a phone or email should update the right records.

The suite already signs up an HR user, creates companies with `company(...)`, and checks where screens go using `started(screen)` together with the fake `Server.store()`. Nothing in it opens `EnterpriseAuthenticationActivity`, `BindPhoneActivity` or `BindEmailActivity`. Nothing checks what the enterprise-centre tab of `HrHomeNewActivity` does. I plan to add tests grouped as J38 (real-name authentication), J39 (electronic contract) and J40 (binding a phone and an email), plus a few small helpers in the same class.

The authentication screen probably reads the current company from `MemoryCache` under "companyInfo". The HR home puts it there in normal use. I could reach the screen by navigating through the home, but that ties the test to home-screen loading it does not care about. Instead a `cacheCompany` helper fetches `getCompanyInfo` for the new company and stores the result under that key. Then the activity can be built directly. Its toolbar action only shows once the screen is ready, so `openAuthentication` waits for `toolbar_menu_main_tv` to become visible before the test types anything. A `type` helper sets text on a view by id, and `companyRow` reads the company record from the store.

The happy-path test fills in the company name, picks the certificate type from the dialog by confirming it, and enters the licence number, the legal person's name and the ID number. It then presses the toolbar action. It asserts that a `SuperWebViewActivity` starts with a url containing "esign". It also asserts that a `companydetail` row for that company holds the licence number and the certificate type `CRED_ORG_USCC`. The negative case fills only the company name. It checks that the latest toast is the `authCertType` message, that nothing starts, and that no `companydetail` row exists. I still need to confirm the exact validation string. Whatever the toast says, the fact that no request is sent is the part that matters most.

For J39, the contract needs a company that is already verified. I call `doCompanyVerified` through the API rather than driving the form again, so this test does not depend on J38. `openCentre` builds the HR home, waits for the `rgMain` tabs, and clicks the last one. The test waits until `tvEnterpriceName` shows the company name, so the data has loaded. Then it clicks `rlayoutElectronicContract`. It expects the company's `contractStatus` to become 1 and the `openedElectronicContract` toast to appear.

J40 has two cases. For the phone, the user registers by email so that no phone is on the account yet. The bind button must stay disabled while only a number is entered. After `btnGetCode`, the test reads the code from `Server.lastCode` and types it, then binds and waits for the screen to finish. The user record must then hold the number and the default country code "86". For the email, an invalid address must keep `btnConfirm` disabled. A valid address must be written both to the user record and to the company record. Binding could plausibly update only one of the two, so the test checks both.

Imports are needed for `MemoryCache`, `SuperWebViewActivity`, the three new activities, and `ShadowToast`. These are tests only. If the store lacks `first`, `get("company", id)` or the verification and contract endpoints, the fake server will need them as well. I still need to check that.